Callers across the codebase still put explicit casts on results that are now typed. This happens on castStorage results from typed constants such as Type.LIST_OF_VARIANT and on values read back from bindings. These casts are now redundant and add noise. Compilers and IDEs flag them as unnecessary. Remove them so the code reads cleanly, without changing behaviour.

In this class, two spots cast a value whose type is already known. One is the castStorage result from Type.LIST_OF_VARIANT, cast to Variant[] before its length is checked. The other is the value looked up in sc.getTalsatraTopParent().getBindings(), cast to Value. The other files drop the same kinds of casts. So castStorage on typed constants and get on bindings probably return the concrete types now, and these casts are just leftovers. I'm removing them rather than leaving them in place, because they hide where the typing actually comes from and they trigger redundant-cast warnings.

The logic stays the same. An empty list of variants still yields an empty Record array, and anything non-empty still throws the same IllegalArgumentException. Cumulative call data still falls back to overwrite when the existing value is null or is not a map. The code compiling is the real check. The existing tests for empty or non-empty variant spy configs and for cumulative merging should pass unchanged.